When a video finishes downloading, its row in the download table is marked done and given a size, but it never records where the file was saved. Later screens need to locate and play the local file, so a finished download should also store its save path.

Right now GlobalDownloadInfoListener handles completion without any screen open. It looks up the matching vediodown row and takes the first one. It sets isDone, sets totalSize to the byte size divided down to MB, and saves the row. Then it posts EventBusDownLoadRefrshEntity so the lists refresh. The location field on the row is never filled in, so a finished entry has no pointer to its file. Offline playback or deletion probably has nothing reliable to use.

The fix is to copy info.getSavePath() into the row with setLocationurl before dao.save, next to the other completion fields. I'd rather not rebuild the path later from the video id, because the SDK already knows where it wrote the file. DownLoadingActivity has its own completion branch that marks rows done, so it needs the same assignment, or the two paths will disagree. A test should check that after completion the saved row's locationurl equals the info's save path. It should also check that nothing is written when no row matches.